When a chapter has a video, the reader shows its thumbnail. Tapping it does not always open the app's video player. If the navigation graph lacks the player route, the video plays inline in a bare player embedded in the reader. That player sits apart from the app's normal video experience. The thumbnail also has no accessible label, so screen readers and tests cannot find it by the video's title. Tapping the thumbnail should always open the chapter's video in the video player page, and the thumbnail should be announced by the video's title.

Today `ChapterVideo` keeps a `playing` flag per video. When the flag is set, it embeds an ExoPlayer `StyledPlayerView` in an `AndroidView` 200dp tall and releases the player on dispose. Otherwise it shows the 200dp thumbnail box. The box's click handler looks up `Screen.videoplay.route + "/{index}/{video_id}/{category_name1}"` in `navController.graph`. If the route is found, it fills `videoList` with the one video and navigates there. If not, it sets `playing` and plays inline.

That fallback is the problem. The reader's NavHost should always have the player route, so the inline branch is a second, weaker player. It duplicates what the video page does, pulls ExoPlayer types into this file, and hides any case where navigation is misconfigured. I'll drop the `findNode` check, the `playing` state and the `AndroidView`. The click will always clear `videoList`, add a `favouriteVideo` built from `chapterwiseVidoecontent`, and navigate to index 0 with the id and category URI-encoded, exactly as the navigating branch does now. The ExoPlayer, `MediaItem`, `StyledPlayerView` and `AndroidView` imports then go away. I keep the early return when there is no video, and I keep the thumbnail content from `ChapterwiseVideoComposables`.

To make the thumbnail findable, I'll add `semantics { contentDescription = video.video_title }` to the box. Screen readers then name it, and tests can locate it by title. I should check that `semantics` and `contentDescription` are already imported in this file. `semantics` appears among the imports.

A test should open Genesis 1 against the local content server, wait for `chapterwiseVidoecontent`, and scroll past the verses to the video. It should find the node by the title from the stub data, click it, and assert two things: the current destination is the videoplay route, and `videoList` holds just that video. Because this runs through `MainActivity`, view models may keep a stale application across tests. The test setup probably needs to reset the shared view-model factory before each test.